When a user has permanently denied microphone access ("deny, don't ask again") and taps the record button, the recorder still tries to record, and the settings dialog shows up in the wrong case instead. Swap this: a permanent denial should send the user to the app-settings dialog and record nothing. A plain denial should still let recording be attempted.

In RecorderActivity, the onDenied callback of the AndPermission request checks AndPermission.hasAlwaysDeniedPermission. When that returns true it calls startLYState. Otherwise it calls showDialogTipUserGoToAppSettting. The branches are inverted, and the comment above them describes the same wrong mapping. A user who has said "never ask again" can't be asked again, so the only useful step is to point them at settings. Trying to record there gets no audio and gives no explanation. I'll swap the two calls and rewrite the comment to match. I'll keep the existing dialog and the existing "still attempt" path for an ordinary denial, so nothing new is introduced.

For the test, the host needs a way to answer the pending PermissionActivity request with PERMISSION_DENIED for every requested permission and then idle the main looper. I'll add a denyForever helper to AppHost for that. The test opens the recorder and taps img_start. It then checks that the latest alert dialog's message is "请在-应用设置-权限-中，允许APP获取权限". After idling two seconds, it checks that pcmLength() is still 0, so no audio was captured.